The card-screen modal activity no longer compiles against the updated base modal class and restyling behaviour. It still overrides clipboard copying as an extension on the clipboard button and refers to a restyling version name that has changed. It should build again, and copying a clipboard button's text must keep working.

FujiModalCardScreenActivity registers a RestylingMigrationActivityBehaviour built with Version2.RestyledSetup(). Its clipboard copying is an override declared as an extension on ModalConfiguration.Button.Clipboard, so it reads `text` from the receiver and passes it to ClipData.newPlainText with a null label. The full-screen activity is being moved to a plain method, copyToClipboard(clipboard), and to the version accessor named Version. That implies BaseFujiModalActivity now declares the method with a parameter, and the restyling behaviour exposes Version. The card screen has to match both, or its override no longer matches anything in the base class and the setup reference breaks.

A parameter is better than keeping the extension form. A member extension can only be called from inside a receiver scope, while a parameter is simpler for callers. The body stays the same apart from reading clipboard.text. The null label is kept, and setPrimaryClip still replaces the existing clip. I'll update the KDoc to say "the given" configuration. Callers that invoked the extension form probably still need a look. A test should check that the text of the button passed in ends up as the primary clip.